When the result screen opens and a cached result-card ad is reported, the ad container is still shown and passed a view even when the native ad view comes back null. It should behave the same as when an ad loads later: with no view, add nothing and leave the container as inflated.

In ResultFragment2, when AdManager reports a cached ad for the result-card request, I fetch a view through getNativeView with a preloaded AdRequest2("result_card_native"). Right now I call addView on result_ad_container and set it VISIBLE no matter what that returns, and the existing comment even points out that this differs from onSuccess. Since hasCachedAd and getNativeView are separate calls, the view can still come back null. Handing null to addView is probably not what a FrameLayout expects, and making the container visible with nothing in it is wrong.

The simplest fix is to guard both the addView and the visibility change on a non-null view, which matches onSuccess. I am not adding a fallback or a hide call, because the container keeps whatever visibility it was inflated with. A test should check that a null native view leaves the container with no children and with its original visibility, and that a non-null view is added and makes the container visible.